The prize click listener in the prizes UI still extends and returns the Kotlin runtime's own lambda, function, null-check and unit types, and imports ChallengeStatus from its old package. Other UI lambdas in the app are moving to the project's own equivalents. It should do the same, so the codebase builds against one consistent set of base types, while click behaviour stays exactly as it is.

PrizeClickListener is a two-argument callback. invoke casts the second argument to a View and null-checks it. It treats the first argument as a PrizeResponse when it is one. Unless the contest is completed, it forwards the prize and the holder's itemView, not the clicked view, to holder.callback.onClick. It always returns the unit value. Today the class extends kotlin.jvm.internal.Lambda, implements Function2, calls the Intrinsics null-checks and returns Unit.INSTANCE. Related content lambdas are switching to ik.m_2 as the lambda base and hk.n_2 as the two-argument function interface, so this class has to follow. Otherwise its callback type will not match what the adapter expects.

I'll swap the base class and interface to m_2 and n_2. The parameter check becomes lh.e_2.x and the itemView check becomes lh.e_2.w. vj.q_2.a is returned as the unit value. ChallengeStatus now comes from the types package. The names are unclear, so I need to confirm that x and w really are the parameter and expression null-checks. They take the message first and the value second, the reverse of Intrinsics, so the arguments must be swapped. I also need to confirm that q_2.a is the same singleton callers compare against. The constructor, fields, the completed-contest skip and the forwarding logic stay as they are. A test should pin down four things: a click forwards the prize and the row view, a completed contest does nothing, a non-prize tag passes null, and a null view still fails fast.